In the account rebind screen, the message handler matches its result codes with bare numeric literals instead of the named message constants defined just above it. If anyone renumbers a constant, the matching case silently stops firing, and the user no longer sees feedback such as the bind success, bind failure, invalid code or get-code failure toast. The handler should stay in sync with those constants automatically.

Right now `mHandler` in `AccountChangBindActivity` switches on `msg.what` with literal cases 1001 through 1004, and each one pairs with a named constant declared above it. The doc comment admits the problem: renumbering a constant would not update its case. The 1001 case cancels `myCountDownTimer` and calls `onFinish()` by hand so the button becomes clickable again. If that case went stale, a failed code request would leave the timer running with no toast. The fix is to use `GET_CODE_FAIL`, `CODE_ERROR`, `BIND_SUCCESS` and `BIND_FAIL` as the case labels. They are `private final int` fields, so they should probably be usable as case labels. I still need to confirm they are initialized with constant expressions, or the compiler will reject them. Once the labels use the constants, the warning in the comment no longer applies, so I trim it.

The bare 2, 3 and 4 cases come from the timer and from a result of 2. I leave them as they are, along with the note that 1005 and 1006 are request ids and not messages. Naming those has wider reach. After this change it is worth checking that every sender of these messages uses the same constants. A test should post each named message and check the right toast and timer behavior.